In the Jest coverage view, the tree's root node has no value: it is empty instead of pointing at the project. Users should see coverage results rooted at the project's base directory so files can be browsed in their folder structure, as other coverage views do.

Right now the test asserts that the root node from the Jest coverage view extension, built for a suite with no coverage data, has a null value. That expected null is the real problem. A null root leaves the coverage view with nothing to hang a directory tree on, so results can't be grouped by folder. What I want is a root whose value is the PsiDirectory for the project's base directory, and it should be there even when the suite has no data, because the project layout doesn't depend on coverage being present.

The Jest view extension itself probably needs to build that directory root, likely by resolving the project base dir through PsiManager. Child nodes may need adjusting too, and that still needs a look. The test should check that the root's value is a PsiDirectory whose virtual file equals project.getBaseDir(), not merely that it is non-null.